The PDF ink toolbar in the live class screen chooses each tool's icon by a bare number passed to the button builder: 0 for hand through 5 for wide pen. Nothing ties a number to the icon it draws, so adding or reordering tools invites a wrong icon. Tool icons should be identified by meaningful names, with no change in what the user sees.

Right now `LiveClassPdfInkController` builds the hand, pen, eraser, color, thin and wide buttons by calling `button` with integers 0 through 5. The drawing code probably switches on that int to decide what to paint. Reading the call sites, I can't tell which number means which icon without opening that code. A typo, or a new tool slotted into the middle, would quietly show the wrong glyph. I'm replacing the ints with a `LiveClassPdfToolIcon` type that has HAND, PEN, ERASER, COLOR, THIN and WIDE values. I prefer that to named int constants, because the compiler then rejects any stray value instead of letting it fall into a default branch.

This has to reach past the call sites. The `button` signature needs to accept the new type. The icon-drawing code, wherever it switches on the number, has to switch on the type's values instead, and that code still needs a look. Labels, click actions and the width values of 0.003f and 0.006f stay as they are. A test should confirm that each tool still renders the same icon it did before, and that every value is handled when drawing.